Calling showCallback from a background thread for a callback type that has not been shown before registers the new callback right there, off the main thread, and only the display step is posted to the main thread. Registration and display should both happen on the main thread, whichever thread the caller is on, so the layout and callback map are only touched there.

Today showCallback checks callbacks.containsKey(status) and, if the type is missing, builds it reflectively and passes it straight to setupCallback on the calling thread. Only showCallbackView is posted to the main looper. setupCallback probably attaches views and writes to the callbacks map, so doing that from a worker thread can race with the main thread and touch views off the UI thread.

I still want to build the instance on the caller's thread. That keeps the IllegalArgumentException for a type that cannot be constructed thrown synchronously to the caller, not later inside a posted runnable. I hold the instance in a final local, which may be null when the type is already registered, and move the setupCallback and show steps into one helper that runs either directly on the main thread or through the Handler post. One edge remains: two background calls for the same new type before either posted runnable runs would both pass the containsKey check and both register. I still need to look at whether setupCallback copes with that. A test should post showCallback from a worker thread and check that setupCallback runs on the main looper and that the callback is then displayed.